The loop starts in the structure placement check read `z + 0` and `x + 0`. This adds noise that makes readers wonder whether an offset was meant. Tidy the loop bounds so they plainly start at the origin. The region scanned and the result of the check must stay exactly the same.

The placement check walks a 9 by 24 footprint using nested loops over zz and xx. The inner loops probably cover 7 heights, per the comment, which gives 1,512 reads. The starts are written as `z + 0` and `x + 0`. Adding zero does nothing, but it looks like a leftover placeholder, as if some offset was once planned. Someone reading the surrounding comments about the +1 vertical shift could reasonably ask whether a horizontal shift was intended too. Writing `z` and `x` directly removes that doubt.

The change is cosmetic. The loops cover the same zz from z up to but not including z + 9, and xx from x up to but not including x + 24. Every read and the pass or fail outcome stay identical. I am not adding an early exit or changing the count, and the comment already says that would only affect cost. The placement code that follows may contain similar `+ 0` forms. That still needs a look, but I am keeping this change to these two loops. A test only needs to confirm the same accept or reject result on a known terrain sample.